The sync setup dialog calls framework methods through short names that are unclear, such as O1, n2, w, B, j2 and h0. It also sends its sync intents under the "de.example.Kochbuch" action prefix, while the rest of the app is moving to "de.brarovo.Kochbuch". The dialog should use the standard DialogFragment and AlertDialog API and the current action names, so that it builds against the normal support library and the sync service recognises the register, token login, refresh and data-changed requests. The dialog should look and behave exactly as it does today.

Today SyncSetupDialog builds its AlertDialog through calls whose purpose I can only tell from context. `O1(args)` stores the arguments in `newInstance`, and `n2` is the dialog factory override. `w()` supplies the host activity. On the builder, `q` sets the title, `s` the view, `n` and `j` the buttons, and `a()` creates the dialog. `B()` reads the arguments, `j2()` dismisses, `h0` fetches button text, and `u2(w().z(), "first_sync")` shows the progress dialog. The sync intents are all built with "de.example.Kochbuch.intent.action.*" strings.

The problem has two parts. First, these names are unclear and hard to maintain, and in particular `n2` is not a recognisable override of `onCreateDialog`. Second, the action prefix is out of step. ExportDialog, ImportDialog and CategoryEditDialog are all switching to "de.brarovo.Kochbuch". If this dialog keeps the old prefix, SyncService probably won't match REGISTER, LOGIN_TOKEN, REFRESH or DATA_CHANGED, and first sync would silently do nothing. I still need to check that the service side uses the new strings.

I'll map each call one-to-one and not restructure anything. `O1` becomes `setArguments`, `B()` becomes `getArguments()`, `j2()` becomes `dismiss()`, and `w()` becomes `getActivity()`. The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `dialog.n(BUTTON_POSITIVE)` becomes `getButton`. `h0` becomes `getText`, which returns a CharSequence that the button setters accept. `u2(w().z(), …)` becomes `show(getActivity().getSupportFragmentManager(), "first_sync")`. The other dialogs in this batch sometimes use `requireActivity()` and `requireContext()`. Here I'll keep to the direct replacement for each call, so the only behavioural change in this file is the action strings.

Several details must survive the rename. `tokenRadio` is checked from `getArguments().getBoolean("preselectExisting")` before the listeners are attached, so no layout change happens there and the show listener catches up. The positive and negative buttons still share `poClickListener`, and its `which == BUTTON_POSITIVE` check keeps cancel from starting any sync. Both buttons still end in `dismiss()`. The positive button is still fetched lazily through `getPositiveButton()`, which only works once the dialog exists. The `agbCheckbox` listener enables it. On the token path the three services still start in the order login, refresh, data-changed. On the "new" path `start_sync` is still written before the register intent is sent. ImportDialog hides its delete option based on that preference.

Beyond this file, the other dialogs and further files get the same renames. SyncService's intent filter or action checks, the manifest and anything that listens for these actions probably need the new prefix too. I'll search the project for any remaining "de.example.Kochbuch" strings so nothing is left half-migrated.

A test should check four things. Arguments with `preselectExisting` true leave the token radio checked when the dialog opens. The positive button's enabled state follows the AGB checkbox. A positive click with "new" selected sets `start_sync` and starts SyncService with "de.brarovo.Kochbuch.intent.action.REGISTER" and the typed email. A positive click with "token" selected starts LOGIN_TOKEN with the token, then REFRESH with `firstSync` true, then DATA_CHANGED, in that order. Finally, the negative button starts no service, and every path dismisses the dialog.